The filtration-rate calculators misbehave at the edges. A lone "." in a field should give the usual "complete the data" message rather than failing. A result just under 90, such as 89.95, must still be given its stage. Mayo Quadratic should count creatinine below 0.8 as 0.8, as the formula requires.

In the Mayo Quadratic fragment, onClick only checks that both fields are non-empty and that a sex is chosen. It then goes straight into CreatininaHombres or CreatininaMujeres, which parse the text. A field holding just "." passes the length check and probably throws a NumberFormatException when parsed. I plan to wrap the whole handler in a try. A failed parse then shows the same debesCompletar toast as an empty field. That is simpler than writing a separate validity check for each field.

The bands here are separate ifs using >= 90 and < 90, so they look contiguous. In some of the other calculators I suspect the thresholds are rounded, leaving a gap between 89.9 and 90 where no dialog appears. I need to check each one. Separately, the Mayo formula should probably clamp creatinine below 0.8 up to 0.8 before computing, and the calculation code still needs a look for that. The tests should pin three things: 79.7/1.0 male gives 89.95 with irc2, 50/0.5 male gives 124.73 with irc1, and "." in the creatinine field gives the missing-data message.